Navigation destinations are spread across several parallel types on the menu model (MenuItem, MenuItem2 and Page), and different screens and view models pick different ones. Some call navigate and some call showPage, and some listen to the page stream while others listen to the menu-item selection. This makes it unclear which value a given screen expects, and makes it easy to pass a destination the receiver does not recognise. The main screen's view model should use the single shared destination type that the rest of the app is moving to, with no change in navigation behaviour.

MainViewModel holds a pageLiveData typed as MutableLiveData<MenuModel.MenuItem2>. In its constructor it subscribes to getMenuModel().getMenuItemSelection() with a Consumer<MenuItem2> whose accept posts each emitted item into pageLiveData through postValue. It exposes that holder through getPageLiveData(). Its navigate(activity, menuItem2) checks both arguments for null and hands the item on to getMenuModel().navigate. The class imports MenuModel.MenuItem2 and spells the type both qualified and unqualified.

The problem is not in this class's logic. MenuModel offers overlapping destination types. MainActivity uses MenuItem. MemberLoginViewModel and ModalActivity use Page, through showPage and getPage. LoginViewModel, NotificationFragment and the nav item data classes use MenuItem2. I am folding all of these into one destination type on MenuModel that carries the entries callers need. That covers AUTH, MEMBER, HOME, COUPON_USE, AUTH_WEBVIEW, LOGIN_WEBVIEW, SIGN_UP_WEBVIEW and the rest. I could keep MenuItem2 and map the other types onto it at the edges. That would leave two vocabularies and conversion code in every caller, and the whole point is a single type. So in this class I only retype the import, the field, the constructor's LiveData, the Consumer and its accept parameter, the getter and the navigate parameter. The subscription, the postValue call, the null checks and the delegation stay as they are. I keep the parameter name menuItem2 and the "id" message passed to checkParameterIsNotNull. Renaming them is cosmetic and can come later.

The same retyping has to happen in every user of the old types at once, or the project will not compile. That means NavMenuItemData and NavOtherItemData (constructors, getId and the id field), LoginViewModel, MemberHomeViewModel, MemberLoginViewModel and NotificationFragment's type mapping. In MainActivity, pendingDestination changes type. ModalActivity switches from getPage() to getMenuItemSelection(). I still need to confirm that MenuModel.getMenuItemSelection() and navigate() are declared against the new type. I also need to check that it has every entry those callers reference, or the mapping in NotificationFragment and the webview helpers will break.

A test should check two things. Each item emitted on the menu model's selection stream should arrive unchanged in getPageLiveData(). navigate on the view model should forward the same activity and destination to the menu model. A null destination should still be rejected.